Across the workflow plugins and utilities, calls to generic helpers such as SerializationUtils.fromJsonString, ServiceFactory.getService, the page cache's get, and view.getService still carry explicit casts to the type they already return. The casts clutter the code and hide which conversions really matter. They also trigger redundant-cast warnings. The wanted outcome is code that reads cleanly and compiles without these warnings, with no change in behaviour for transfer, flowchart, decision or change-log handling.

In the transfer plugin, JSON parsing goes through SerializationUtils.fromJsonString(..., Map.class) and then through an explicit (Map) cast. The parsed params, the cached "personValue" and the cached person selection are all handled this way. The WorkflowService lookup is also wrapped in a (WorkflowService) cast around ServiceFactory.getService(WorkflowService.class). Both helpers take a Class argument, so they probably already return the requested type generically. That would make the casts redundant. With the raw Map.class, the result is a raw Map, which still assigns to Map<String, Object> with only an unchecked warning, the same as today.

I drop the casts rather than adding typed wrapper helpers or suppression annotations, because the existing signatures already do the work. Behaviour stays the same. The compiler still inserts a checkcast to Map at the call site, so a non-Map JSON payload would still fail at the assignment, just as before. A few casts must stay. One is the (String) on partMap.get("openpagebyformid"), because that map is typed to Object values. Another is any cast on getCustomParam results, which return Object. The same cleanup is applied elsewhere: the flowchart plugin, the decision plugin, BaseChangeLogsUtil's IPageCache calls, and further files. Each one has to be checked so that only casts matching the declared return type are removed.

No new tests are needed for semantics. The key check is that the project compiles without new errors and that the existing flows keep working. A transfer dialog reopened from the cached "personValue" should show the same selection. The confirm data should still carry the merged "opinion". The participant-model label lookup should still go through the service it finds.